Several view binding classes, including the one for the single homework screen, look up their views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. Other bindings, such as the messenger one, already call `Utils.findRequiredView` in places, so the code mixes both styles. A reader cannot tell from a call whether it fetches a view, fetches and casts one, or only casts. Every binding should use the descriptive helper names consistently, with unchanged behaviour: the same views bound to the same fields and the same click actions.

In `SingleHomeworkActivity_ViewBinding`, the constructor binds `mListView`, `error_msg` and `reload` by calling `Utils.a` with the source view, an id, a description string and a class. For `filter` and `save_btn`, it calls a three-argument `Utils.a` to get the view and then `Utils.b` to cast it into the field. That same view is kept in `filterView` or `saveButtonView` and given a `DebouncingOnClickListener` that calls `openFilter` or `save_btn`.

The overloads of `a` differ only by arity, so the difference between a typed lookup and an untyped one is easy to miss. I map each call by its shape. The four-argument `a` probably fetches and casts in one step, so it becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. Ids, description strings, field assignments, stored view references and listeners stay exactly as they are, so the rename changes nothing at runtime. I still need to confirm that `Utils` exposes these three names with matching parameter lists. I also need to confirm that they report a missing view or wrong type with the same description text as before, because those strings probably end up in the error message.

The same rename applies to the bindings for `HomeWorkStudentActivity`, `ChatActivity`, `MessengerActivity` and `EventsFragment`, and to any other binding that still uses the short names. `MessengerActivity` is partly converted already, so only its remaining calls need attention. A test should inflate each screen and check three things: every bound field is non-null and of the declared type; tapping `filter` or `save_btn` calls `openFilter` or `save_btn`; and a layout missing a required id fails with the matching description string.